The card management screen's adapter does not build. It inflates its item layout through a resource class that has moved to the app.resources package. After a drag it calls a method named o, whose purpose is unclear, so the list is probably never told that a card moved. Users should be able to long-press and drag cards into a new order, see the grid update as they drag, and have that order kept after saving.

Right now CardManageAdapter imports LayoutResources from the bare resources package and inflates item_card_manager through it. The layout constants now live in app.resources.LayoutRes, which the other adapter and CardManageActivity also need to switch to. In moveItem the backing list is reordered with Collections.swap, moving the card one position at a time, and then o(fromPosition, toPosition) is called. That name is unclear and does not match any RecyclerView.Adapter notification I recognise. The call that fits is notifyItemMoved(fromPosition, toPosition). The stepwise swaps produce exactly a single-item move, and ItemTouchHelper keeps tracking the dragged view through that notification. notifyDataSetChanged would also refresh the grid, but it rebinds every item and would probably break the drag partway through.

The same drag path has unclear names in CardManageActivity: t, k and r. These become makeMovementFlags, getAdapterPosition and isLongPressDragEnabled, so that moveItem is actually reached. A Robolectric test should long-press one visible card and drag it past another, hide a card, and save. It should then check that the save button becomes enabled and that the new visible order, along with the hidden card, survives reopening the screen.